The profile screen ("myself" page) is fragile in a few situations. After a fresh install or cleared settings, the stored image base URL is empty, so a driver's car photo loads from a broken address and the avatar may not appear. Saving the name before the user profile has loaded crashes. Taking a photo when no output file can be created also crashes. When the image token request fails, the loading indicator stays up and nothing tells the user. The screen should cope with all of these without crashing, show the images once the base URL is known, and report a failed token request.

When a driver's car info comes back, the code builds the car photo URL from `LoginConfiguration.getQiniuBaseUrl` and the first entry in `result.images`. It never checks that the base URL exists. If nothing is stored yet, the address is built with an empty host and the image never loads. `getImageToken(null)` is the call that refreshes the bucket, token and base URL, and its doc comment says the stored base URL lets `getUserInfo` skip it. So the gap is that the car photo path has no fallback. I'll check for an empty base URL there, call `getImageToken(null)`, and return. Once the token comes back with a usable base URL and the user is a driver, `getImageToken` calls `getDriverImage()` to reload the car photo.

I'm putting the reload inside the token callback rather than waiting or retrying in the car callback because that callback is where the base URL becomes known. It already shows the avatar in the null-bitmap case. I'll guard the reload with `!TextUtils.isEmpty(result.qiniuBaseUrl)` so it can't loop: if the server also returns an empty base URL, `getDriverImage` would fall into the same branch again. The role check compares `LoginConfiguration.getUserRole` against `DirectoryUser.UserRole.DRIVER.value()` as a string, so passengers don't trigger a car request. The avatar branch currently reads `user.imageId` without a null check. The token can come back before user info does, so I'll test for a null `user` there too.

Loading-state handling is uneven. On the success-with-null-bitmap path and on the failure path, nothing dismisses `LoadingView`. A failed token request is simply ignored. I'll dismiss the loading view in the null-bitmap branch and add an else for non-success codes that dismisses it and shows `R.string.upload_failed`. The upload path with a bitmap is left as is; `uploadAvater` probably handles its own dismissal, but that's worth a look.

`updateUserInfo` sets `user.name` directly, so a submit before the profile loads throws. If `user` is null I'll put the previous `name` back into `nameEditText` and return, before `LoadingView.show`, so no spinner gets stuck. In `doTakePhoto`, `getOutputMediaFile` can probably return null, for example when storage is unavailable. `Uri.fromFile(null)` then throws, though the surrounding try may catch it. I'll check for null explicitly and show `R.string.user_detail_input_image_fail` so the user learns why the camera didn't open. I'll also update the `getImageToken` doc comment to mention the driver car photo reload.

Tests should cover these cases. With an empty stored base URL, a driver's car load should call the token request once and then load the car image once. If the token response also has an empty base URL, it should not loop. A token failure should dismiss loading and show the toast. `updateUserInfo` with a null user should restore the name and not crash. A null media file should show the failure toast and not launch the camera.